The marquee news listener in the main screen is hard to read and keep up. It sets visibility with bare integers (8 and 0), so a comment has to explain what they mean. It copies fields into extra locals such as mainActivity and configClient, and it uses unclear names like bool and version_name. I want this cleaned up so that it reads like ordinary Android code, with named visibility constants and clear, consistent names. Behaviour must not change: the news item stays hidden, is shown, or is hidden again exactly as it is today.

Right now onComplete in MarqueeUpdateListener reads the installed version name and the config's app_version, app_news and app_news_url. It also reads the saved marquee_url, marquee_text and marquee_visible preferences, then drives newsTextView and marqueeCloseView. It starts by hiding both views. If the saved URL and text match the current news and marquee_visible is false, it leaves them hidden and returns. Otherwise it shows them and writes marquee_visible true plus the current text and URL. Last, if app_version equals the installed version name, it hides them again and returns. If not, it sets the text to app_news and attaches a NewsLinkClickListener. Every visibility call passes a literal, 8 for gone or 0 for visible, and the comment's first sentence exists only to decode them.

The problem is readability, not logic. The aliases mainActivity and configClient add nothing because the fields activity and config are right there. The boxed Boolean bool hides what the flag means and gets auto-unboxed in the !bool check. Since the default passed to getBoolean is true, a primitive boolean named visible says the same thing. Renaming version_name to versionName matches the Java style used in the rest of the method.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values as the literals. I'll work on the fields directly and trim the comment to its real point: the marquee starts hidden and is shown only further down. I'm deliberately keeping the control flow as it is, including the redundant re-hiding inside the early-return branch. Keeping it also covers the double call to config.getString("app_news") rather than reusing newsText. Merging conditions or reordering the preference writes would be a behaviour question, not a cleanup, and the preference order matters: a later close sets marquee_visible to false and relies on the stored text and URL matching on the next fetch. The whole point of this pass is that nothing observable changes.

The same literal-visibility habit shows up elsewhere, so this belongs with a wider sweep. The close_marquee_button case in MainActivity's onClick also uses 8 with a decoding comment, and it should use View.GONE so both halves of the close-and-remember flow read alike. The same sweep can drop redundant findViewById casts, and with them the unused Button import, in MainActivity and elsewhere. Other activities probably carry similar literals and are worth a look while I'm at it.

A test should pin down the three outcomes. First, when the saved text and URL match and marquee_visible is false, both views end up GONE and the preferences are untouched. Second, when the news is new but app_version equals the installed version, the views end up GONE yet the new text and URL have been stored with marquee_visible true. Third, when the version differs, the views are VISIBLE, the text equals app_news, and a click listener is set.